The test phone helper doesn't see a dialog as open when the dialog was built with an activity as its context but never had an owner activity set. Tests that click or read views inside such dialogs then fail or fall back to the screen. For example, the guard purchase flow's success dialog is missed. Dialogs shown over the top activity should be found whichever way they were constructed.

The open-dialog lookup walks ShadowDialog.getShownDialogs() from newest to oldest. It accepts a dialog only if it is showing and getOwnerActivity() is non-null and equal to top(). Failing that, it takes the latest dialog only if that dialog has no owner activity. A dialog created with `new Dialog(activity)` and never given setOwnerActivity has a null owner. It is skipped in the loop, and it is reached through the fallback only when it happens to be the latest dialog. So an older ownerless dialog sitting under a newer one is never found, and probably neither are several custom dialogs like ShouHuSuccessDialog.

I'll resolve each dialog's activity through a small helper. It uses the owner if one is set, else getContext(), and unwraps ContextWrapper base contexts until it reaches an Activity, or null if there is none. The loop then compares that against top(). Unwrapping matters because a dialog's context is usually a themed wrapper around the activity, not the activity itself. I'll leave the fallback as it is. A test should open a purchase dialog from a profile and read tv_content in the success dialog that follows it.